On the map screen, the distance and route-time labels keep showing values from an earlier route after the camera is refocused. In some cases a second user marker and accuracy circle also appear on the map. The screen should show only current route information and exactly one user marker with its accuracy circle, so users are not misled.

The refocus function takes zoomToStore and showWholeMap and moves the camera. It never touches the tvDistance and tvRouteTime text views, so whatever the last route calculation wrote stays on screen. That is true even when there is no user location or no nearest store. I plan to clear both labels at the start of the function. Any new route result can then fill them in again. How that result gets written back still needs checking, so I can confirm a late callback doesn't leave stale text behind.

In the location update, the else branch adds a new userMarker and accuracyCircle. It probably runs when the marker is missing or can't be reused, but any earlier objects may still sit on the map, and their references are simply overwritten. Calling remove() on the old ones first, null-safely, avoids those orphans. A test should check that repeated updates through that branch leave a single marker and circle, and that refocusing with no location clears both labels.